The amount input filter lets a second decimal point through when it arrives inside pasted text. It turns "00" into "0" even after existing digits, and a digit typed over a selection keeps the selected text. Amount fields should hold one point and behave normally when edited.

Right now the "point already present" check in CashierInputFilter only fires when the source is exactly a single ".". So pasting "1.5" into "2.3" gets through. The pattern `([0-9]|\.)*` accepts any run of digits and points, so something like "1.2.3" probably passes too. The "00" rule returns ZERO wherever the input lands, which collapses "00" typed after "5". The final return joins `dest.subSequence(dstart, dend)` with the source, so typing "4" over the selected "12" of "123" yields "124" instead of "4".

I'll check whether the source contains a point at all, not just equals one. I'll tighten the pattern to allow at most one point. I'll limit the "00" rule to `dstart == 0` and return only the source text at the end. The tests should pin down that both pastes are refused, that "00" after "5" passes through unchanged, and that `filter("4", 0, 1, "123", 0, 2)` returns "4".